The most-followed list adapter refers to library code through short, unclear names: a touch action helper, a disk-cache constant and a placeholder call. These names do not resolve against the published AndroidX and Glide APIs, so the adapter cannot build or be maintained. It needs to use the libraries' documented calls and keep its existing behaviour.

In MostFollowedAdapter, the row's touch listener gets its action from d.f.m.i.a(me). The image request sets its cache policy with DiskCacheStrategy.a_4 and sets the placeholder with .T(R.drawable.user). The rest of that chain already uses the normal Glide names (Glide.with, load, apply, into), so the odd calls are the part that is out of place. Judging by how they are used, they probably mean the masked action, the cache-everything strategy and the placeholder. The sibling adapters are being moved to MotionEventCompat.getActionMasked, DiskCacheStrategy.ALL and placeholder, and I want this file to match them.

The fix is a one-for-one swap of each call, with no restructuring. The ACTION_DOWN check that sets scrolling stays the same. So do the CENTER versus CENTER_INSIDE choice based on "users" in the path, and the URL prefix. A build check is the main test. After that, I should confirm on a device that scrolling detection and placeholder display act as they did before.